The count of new notes saved, which the score guide reads, is stored under the same preference key as the privacy agreement. Saving notes overwrites the privacy state, and the score guide can read a wrong count. The count needs its own key.

Right now incrementPrivacyAgreeCount and getPrivacyAgreeCount both go through MMKV.h(SP_KEY_LOCAL) and use KEY_AGREE_PRIVACY, "is_agree_privacy", for putInt and getInt. From what the score guide does with them, these methods really track how many new notes have been saved. The privacy agreement probably lives under that same key somewhere else, likely as a flag. Every saved note then writes an int over it. And if the user agrees to privacy, the count the score guide reads comes out wrong. Changing which key the counter uses fixes both problems at once, without touching the privacy code.

I'll add a separate constant, "new_note_count", with a short doc comment, and point both methods at it. I'll keep the method names for now, because callers elsewhere use them, though the names are misleading. On existing installs, any count stored under the old key is left behind, so the count starts again at zero. That seems acceptable for a score prompt. A test should check three things. The count starts at 0. It goes up by one on each increment. And incrementing never changes the value stored under "is_agree_privacy".